In both the bank receipt scan and display screens, the callback that handles a recognized receipt names its parameter `bankJson`, though it holds a parsed `BankResBean` object, not JSON text. The name misleads readers. Both screens should use a name that matches what the value is.

In the scan activity, onReceiptRecognized takes a BankResBean called bankJson. It logs it, sets imgPath to the saved imagePath, passes Gson().toJson of it to GarvoRixMax.bankOcrLinstener if one is registered, and then calls finish(). The display activity's onReceiptRecognized takes the same kind of parameter under the same name and serializes it into a BankFragment's "data" argument. In both, the actual JSON only exists after the Gson call, so the parameter name says the wrong thing and invites someone to treat the value as a string.

I'll rename the parameter to receipt in both activities so they stay consistent, and update every use inside each body. This is a local rename only. Logging, setting imgPath before serializing, the listener call, finish(), and the fragment handoff all stay exactly as they are. Kotlin callers that use a named argument, probably in the presenters, need a look, since a rename would break them. No new test is needed beyond checking that the code still compiles.